The business photos swipe screen no longer builds, because the shared pieces it calls have moved on: the client photo model, the confirm dialog entry data and its button data, the time-slots navigation helper, the business images request and the share-image utility now take different parameter and property names. Sibling screens such as the photo viewer are being brought in line the same way. The screen should compile against the current APIs and behave as before. Its review overlay, its "more" dialog with share and report buttons, its paging and its sharing should all keep working.

Right now the view model reads the review of a client photo through `review`. It builds the "more" dialog with `ButtonData(action = ...)`. It calls `TimeSlotsNavigationUtils.createTimeSlotsEntryDataObject(data = this, ...)`, pages images with `pageSize` and `withImagesCount = true`, and shares with `deepLinkUrl`. None of these names match the current declarations. The fix is to follow the renames and not add adapters or keep the old names. I will read the review through `reviewData` and pass `onClick` on both dialog buttons. I will call the navigation helper with `viewModel = this`, page with `perPage`, and pass the profile link to sharing as `extraText`. The photo viewer view model makes the same `text`/`onClick`, `perPage` and `extraText` moves, so the names stay consistent.

The dialog constructor takes a long run of positional nulls, and that is easy to misalign when its signature shifts. I will name the first argument, `image = null`, to show what it is. The rest stay positional, so I still need to check that their order against the current constructor puts share and report in the intended button slots. The images request no longer takes `withImagesCount`. Dropping it only keeps the behaviour if the count still comes back some other way, and I still need to check how the total is filled in for the swipe indicator.

The VARIANT_B branch relies on cacheResolver being a BasicCacheResolver. The comment there already warns about this, and the rename does not change it. A test should pin down a few things. The review flow for ClientPhotos should still emit the review of the photo at the current position, and null when out of range. The "more" dialog's two buttons should still call share and report. Paging should request with the configured page size. Sharing should pass the business profile link as the extra text.